The device control screens (the Skyworth TV fragment, the light fragments, the clothes hanger fragment and others) look up their views and match click ids through `R.id_2`. That is not the usual way to reach view ids, and these screens should use the project's normal resource ids instead. Until they do, the module probably won't compile, or won't reliably bind its buttons and text views. I want every screen to find the same views and handle the same clicks as now, just through the standard ids.

In `CwTvFragment`, the view setup finds everything through `R.id_2.*`: the green online circle, the timer labels `tv_switcher_time` and `tv_next_week`, the position and AI state text, the voice and picture checkboxes, the switch state, the three control buttons, the local control icon, and the `title_light4` title view. `onClick` switches on `v.getId()` and compares it against `R.id_2.tv_child_voice`, `iv_child_picture`, `tv_first_control`, `tv_second_control` and `tv_time_control`. The logic around these lookups looks fine. The voice toggle resets the checkbox and shows a dialog, power on and power off go through `subsetControl`, and the timer opens `SwitcherTimeActivity`. The trouble is only in how the ids are referenced.

The Android resource compiler puts view ids in the nested class `R.id`. The purpose of `id_2` is unclear, and nothing in this fragment needs a second id namespace. The likely cause is that these references don't resolve against the generated `R` class. That breaks the build, or leaves the lookups pointing somewhere other than the layout's views. The fix is to use `R.id.<name>` with the exact same resource name in each place.

I could add some alias or wrapper class that maps `id_2` onto the real ids. That would keep a nonstandard indirection alive with no benefit. It also wouldn't suit the `switch` statements, which need compile-time constant case labels. Plain `R.id` references are what the generated class already gives, so I'm changing the references and not adding new code.

I have to keep each name exactly as it is. In `CwTvFragment`, `thirdControl` is bound to `tv_second_control`, while the light fragments use `tv_third_control` for the same field name. That mismatch looks odd, but it reflects what each layout defines, so I'm leaving it alone. I'm also keeping the casts (`ImageView`, `TextView`, `CheckBox`, `TitleView`) and the untyped `findViewById` calls as they are, so no types change. The empty `iv_child_picture` case stays empty. Many names repeat across fragments, such as `tv_child_voice`, `tv_first_control` and `title_light4`. That's fine because each fragment looks them up inside its own inflated view.

This isn't confined to one file. `LightA1Fragment`, `LightMultiFragment` and `ClothesHangerFragment` have the same pattern in both their view setup and their `onClick` switches, and other files probably do too. I'll go through every `R.id_2` occurrence in the module, in `findViewById` calls and `case` labels alike, and convert each one. A partial pass would leave the build failing, or leave some screens half-wired. I should also check whether anything declares or imports `id_2` and remove it if it's no longer referenced.

To verify, the first check is that the module compiles and a project-wide search for `id_2` comes back empty. After that, I'd open the TV screen and confirm the title falls back to "创维电视" when the device name is empty. I'd also confirm that tapping the first and second control buttons sends "power" and "poweroff", that the voice checkbox opens its confirmation dialog, and that the timer control launches `SwitcherTimeActivity` with `ziId`. A quick instrumentation or UI test that inflates each fragment and asserts the looked-up views are non-null would pin down the binding. Click tests would show the ids still reach the right `case` branches.